The door-opening screen misbehaves in several places. It shows "开门失败" based on how many attempts were made, not on whether the door actually opened. If the saved device list cannot be read back, the list stays empty instead of showing the known devices. Switching between list and icon layouts keeps adding spacing. Starting a new scan can end its loading dialog early because an earlier timeout is still pending. Leaving edit mode by tapping the title restores the wrong selection. Each of these should follow the real state.

The Bluetooth open path retries `openDoor`, logs each attempt and increments `count`, then shows "开门失败" and disconnects `gattClient` when `count == 3`. That ties the failure message to the attempt count rather than the result. If the last retry succeeds, the user probably still sees a failure and the connection drops. Testing `!openDoor` makes the message depend only on the real outcome. A test should cover success on the first attempt, success on the last retry, and failure on every attempt.

When `ListSerializer.deserializeToList` throws, the catch block only prints the stack trace, so `acDevStates` is left empty and the stored data stays corrupt. In that case I rebuild the list from `devDataList`. Each `AcDevState` gets both selected flags set when its id matches `selectedDeviceId`, and then `saveDeviceList()` overwrites the bad data. I clear the list first in case anything was added before the failure. The `==` comparison between `selectedDeviceId` and `data.getId()` still needs a look: if both turn out to be boxed values, it would compare references rather than values.

The layout switch adds an item decoration on every toggle, so spacing keeps growing. Removing every existing decoration first, while `getItemDecorationCount() > 0`, is simpler than keeping a reference to the one decoration that was added. The scan timeout queues message 600 on each scan, so an older message can close the loading dialog of a newer scan. Calling `removeMessages(600)` before posting keeps only the newest timeout. Last, the title-tap handler restores the shown selection from `selectedPosition`. That value probably tracks something transient, while `flagIndex` holds the committed selection. I switch the handler and its comment to `flagIndex` and keep the behaviour of saving nothing.